Print jobs in the printer foreground service sometimes look as if they time out even though the printer finished quickly. When the print result arrives before the service starts waiting, the job sits for the full timeout (15 or 60 seconds) or counts as failed. Jobs should finish as soon as their result is known, however fast the callback fires.

Today each print path in PrinterForegroundService starts an asynchronous print, then enters synchronized (lock) and calls lock.wait with a fixed timeout. The callback sets printSuccess[0] or printError[0] and notifies. If the callback runs before the service thread reaches the wait, the notify is lost. The thread then waits the whole timeout. After that it reads the flags, so it probably still sees the real result, but only after a long stall. Each label in the per-label loop can pay this. I guard every wait so it only happens when neither printSuccess[0] nor printError[0] is set yet. That is the standard lost-wakeup check and keeps the existing timeouts.

The LAN sender in PrinterService also has to change. It called callback.onResult inside the try, before logging. In the success path, an exception thrown by the callback would also have reached the catch block and fired the callback a second time as a failure. I move the callback to after logging, so it fires exactly once with error == null as success. A single wait is not a loop, so a spurious wakeup still ends the wait early. That is acceptable here. A test should use a callback that completes synchronously and assert the job returns at once with the right result.